On the precise-clues list, a clue whose video description runs to more than four lines is not cut short properly under the single "视频描述：" label. Such descriptions should stop after the fourth line and end with "... 查看视频", so the row stays compact and still invites viewing the video.

The precise-clues test already loads clue 9951 and checks the tab labels, then moves on to search. Nothing pins down how the row's tv_see_video text handles a long, multi-line video description. I probably need to fix the binding so the text starts with "视频描述：", keeps the description's own line breaks, and stops after four lines. Then it ends with "... 查看视频" instead of spilling the fifth line or repeating the label on every line. Cutting by newline count rather than character count matters because descriptions here are short lines separated by "\n".

For the test, I set a five-line description on clue 9951, notify the adapter, wait briefly and read the row's tv_see_video text. I assert only that it starts with the label plus the first line and a newline, and that it ends with "... 查看视频". That leaves the exact middle free. An edge case still worth a look is a description of four lines or fewer, which should not gain the ellipsis.